RestaurantsListActivity, like several sibling activities (saved places, browse category, coupons, itineraries, landmark details), checks its required inputs with the in-house Preconditions2 helper instead of the standard Guava Preconditions. Having two precondition utilities with the same methods is redundant and inconsistent. The activity should use the standard library for these checks. It must still refuse to start when the account, trip_id, restaurant_group_id or destination_metadata is missing.

In onCreate, RestaurantsListActivity passes the account from accountProvider, the trip_id and restaurant_group_id string extras, and the destination_metadata parcelable through Preconditions2.checkNotNull, casting each result back to its type. Only those checkNotNull calls use Preconditions2 in this file. Guava's com.google.common.base.Preconditions has the same method name and the same null check, so the fix is to import Guava and drop the unnamed.Preconditions2 import. I could rewrite the checks more idiomatically, for example with generic returns and no casts. I won't, because I want this to be a pure swap. The explicit casts still compile, since Guava's checkNotNull is generic.

The other activities get the same swap, including the checkArgument call in ItinerariesActivity, so the codebase ends up on one utility. I still need to check that Guava is a declared dependency of this module and that no remaining caller references Preconditions2 before it can be deleted. A probable edge case is the exception message. Guava throws a plain NullPointerException with no message, and Preconditions2 may have differed. A test should confirm that the activity still fails fast when any of the four required values is missing, and that it starts normally when all of them are present.